The countdown in the rest/exercise screens keeps running after the user switches away or turns off the screen. Coming back, time has been lost or the exercise has moved on. The timer should freeze while the screen is not visible. It should pick up automatically from where it left off on return, unless the user had paused or cancelled it themselves.

Right now onStart only restarts the GIF animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking, and can even finish, while the activity is in the background. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button probably restarts the countdown from timeRemaining. So I can reuse that path rather than writing separate resume logic. In onStop, if the timer is neither paused nor cancelled, I mark isPaused, cancel countDownTimer and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on continuar. That way the usual resume code runs, including any UI state it updates.

The isPaused check is there so a user who paused by hand stays paused on return. The isCanceled check keeps a cancelled session from restarting. I still need to check that countDownTimer can never be null when onStop runs while not paused. I also need to check that timeRemaining is kept current by onTick, so resuming does not start from a stale value.

The same change has to go into every pause or exercise activity that uses this pattern, not just this one. A test should background the activity while it is running and confirm that timeRemaining does not go down, and that it resumes on return. It should also cover the manually paused case.